The contract picker screen does not hold together. Its list binding's view-model slot is typed as a list adapter, not as the contract picker's view model. Because of that, the binding cannot reach the caller-screen field or the navigator. Picking a contract has to route back to the screen that opened the list.

The shared RecyclerToolbarBinding base exposes viewModelHolder typed as app.list.ListAdapter. ContractListBinding extends it and reads viewModelHolder into a local of the contract view-model type. It then pulls getNavigator() and title from it. The ActionDispatcher contract case also casts its target to a contract.ListAdapter and reads callerScreen from it. So three places disagree about what the holder is. The activity that wants to assign its view model to the binding would not fit the field's declared type.

I'll retype the field to contract.ContractViewModel and swap the import, instead of adding casts in the subclass. A cast would only hide the mismatch, and no consumer treats the holder as app.list.ListAdapter. The fix also needs ContractListBinding moved to the contract package names and ObservableField. ActionDispatcher's kind-9 branch needs the same retyping. Other subclasses of RecyclerToolbarBinding, if there are any, still need a look, because they would now see a ContractViewModel. A test should check that a contract picked in ContractActivity reaches only the screen named by the FROM extra.